Touchable items on a book page should be highlighted periodically, about every ten seconds, to hint to readers what they can interact with. Non-touchable items stay plain. There is no test coverage for this today, and the host's scene dump doesn't show which sprites are highlighted.

The page-jobs test class covers touch handling and drops, but it never checks the periodic highlight that GISprite exposes through getCcNodeTBMExtensions().needsHighlight(). I want a test that runs on the default page. It should grab the "sun" sprite, which is touchable, and the "tree" sprite, which is not. First it asserts that the sun is not highlighted yet. Then it advances the host clock with host.waitFor(9000) and asserts that the sun now needs highlight while the tree still does not.

I choose a 9000 ms wait rather than exactly ten seconds. The timing of the first highlight tick probably depends on how the scheduler fires, so I should check this against the actual interval. To make failures readable, BookHost's tree dump also needs a " highlighted" marker for GISprite nodes whose extensions report needsHighlight. That way scene snapshots show the state directly.